Inflating the time picker dialog layout through data binding fails. The binder mapper has no entry for that layout, so no binding class is produced for it and the dialog can't be shown. The dialog_time_picker layout should be wired into the mapper the same way the text input sheet already is, so it inflates with its binding.

The mapper keeps three parallel registrations per layout: the resource id to internal key in keyIds, a case in the getDataBinder switch that checks the view tag and builds the binding implementation, and the tag string to resource id in layoutIds. The text input dialog is registered under key 1301, and the time picker has no entries at all. A lookup for it probably falls through to the default branch, which returns null.

I'll follow the same pattern. I'll use the next free key, 1302, and add a case that accepts only the tag "layout/dialog_time_picker_0" and returns a new TimePickerDialogBindingImpl. Any other tag throws an IllegalArgumentException, as the neighbouring cases do. The resource id comes from app.resources2.ResourceIdsPrimary.dialog_time_picker, not from R.layout like the others. It is unclear why, but it must be the same constant in keyIds and layoutIds, or the reverse tag lookup won't match. I still need to check that 1302 is unused elsewhere in the switch and that TimePickerDialogBindingImpl takes (component, view). A test should inflate the layout, confirm it gets that binding class, and confirm a wrong tag throws.